Several manager classes cast the same value to String[] twice in a row, as in (String [])(String [])getPropertyValue(...). In IndexManager this happens when reading "matching-rule" and when reading arrays from the existing type-info and result maps. The same pattern appears in SuffixManager, ReplAgmtManager, ReindexManager and SlapyUtils, where one case casts to ModificationItem[]. The extra cast does nothing, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is meant. The wanted outcome is a single cast in each place, with no change in behaviour.

Right now IndexManager reads array-valued properties through a doubled cast. This happens for "matching-rule" in two methods, for propName values pulled from mapResult, and for typePropName, typeAllIdsThresholdPropName and "approx-enabled" read from existingTypeInfoMap. The inner cast already yields String[], so the outer one is a no-op. Java evaluates both, but the second can never fail once the first has succeeded. The result is identical either way, including when the value is null, since casting null passes through unchanged.

The likely cause is mechanical. A generator or an earlier edit probably wrapped expressions that were already cast. Either way, the pattern repeats in every manager that calls getPropertyValue for multi-valued properties. SlapyUtils also does it on the toArray result.

I will simply drop the redundant outer cast and keep one cast at each site. I could remove the casts entirely by changing getPropertyValue or the maps to return typed values. That is a larger API change, though. The callers mix String and String[] results from the same method, and the maps are raw types like Hashtable, so a single cast is still needed. Keeping exactly one cast keeps the fix trivial and leaves behaviour unchanged.

Edge cases are limited to what the cast already handles. A null return from getPropertyValue still reaches checks like replicationManagerBindDN != null unchanged. A value of the wrong type still throws ClassCastException at the one remaining cast, as it did at the first cast before. Code that indexes [0] right after the cast, such as readTypeValue and readApproxTypeValue, keeps its existing behaviour on empty or null values. I will not touch those semantics. In ReplAgmtManager the casts span line breaks, so I need to be careful to remove the duplicate and not the cast that stays. In SlapyUtils the doubled cast is to ModificationItem[], not String[].

Beyond these five classes, I should search the rest of the project for the same doubled-cast pattern so the cleanup is consistent. No tests need new assertions, because nothing observable changes. The existing tests for index create and modify, suffix referrals and replication manager bind DNs, and fractional include/exclude attributes should still pass. A compile with redundant-cast warnings enabled should show these warnings gone.